In BaseFragment, the receiver registration branches on the raw API level 33 instead of the named version constant. Readers have to know that 33 means Android 13 to see why Context.RECEIVER_NOT_EXPORTED is used there. The check should read clearly and follow the usual Android idiom, with no change in behaviour.

Right now the fragment registers its receiver for ACTION_GSLFRAGMESSAGE in one of two ways. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the overload that takes AudActivity.receiverPermission(this.activity) and a null handler. The bare 33 is a magic number. The comment above it mentions "API 33", but the code itself does not say which release that is, and lint commonly flags such literals. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the same >= comparison and the same branches, while naming the release that introduced the export flag.

This is purely a readability change. The threshold stays at 33, and neither registerReceiver call changes. The comment still says "API 33", which is fine to keep. AudActivity probably has a matching raw check, and it is worth looking at so the two stay consistent. No new test is needed. Existing behaviour on devices on either side of API 33 should stay exactly as it is.